Several activities, NewHistoryActivity among them, set their TAG to HistoryFragment's class name. Their log output looks as if it comes from HistoryFragment, which misleads anyone reading logs. Each activity should log under its own name, with no needless dependency on HistoryFragment.

In NewHistoryActivity, TAG is built from HistoryFragment.class.getSimpleName(). The only reason app.dialog.HistoryFragment is imported here is to build that TAG. The same pattern appears in CharitiesActivity, FAQActivity, HistoryActivity, FundTransfersActivity, the marketplace activities and others, probably because it was copied from one of them. As a result, every log line from these screens carries the same "HistoryFragment" tag, so nobody can tell which screen wrote it.

The fix is to use each class's own getSimpleName() and then delete the import that is no longer used. I prefer the class reference to a string literal because it stays correct if the class is renamed. Before I delete each import, I still need to check that HistoryFragment is not used anywhere else in that file. TAG is public, so outside code might compare against it or use it as a fragment or log tag; that needs a look. A simple test can check that NewHistoryActivity.TAG equals "NewHistoryActivity".